The page/screen descriptor in the data.screen package is named MenuItem2, and the application accessor for the dependency component is MyApplication.getComponent2. Both names carry a meaningless "2" suffix and say nothing about what they are. MenuItem2 describes a joke page (type, title, icon, optional description such as a search query), not a menu item. The descriptor should be called Screen and the accessor getComponent, so the names match their purpose. Behaviour, parcel extras and intent keys should stay exactly as they are, so the jump to joke pages, search and the joke reader is unaffected.

Right now BaseActivity imports com.valmedor.funnyjokes.data.screen.MenuItem2 and uses it in two places. showPages takes a List<MenuItem2> and loops over it to build icon tabs from getIconResId and getTitle. openSearch takes a MenuItem2 and builds a new one from the page's type and title plus the query as its description, then passes it as SearchActivity.ARG_SCREEN. getAppComponent calls MyApplication.getComponent2(this). The names are the only problem here. The type stands for a pager screen, and the suffixed accessor suggests some other, older getComponent that I don't think exists.

This is a plain rename. I keep the constructors, the getters (getType, getTitle, getIconResId, getDescription) and the parcelable behaviour the same, so every call site changes only its type name or method name. I could add a deprecated alias class or a forwarding getComponent2, but that keeps the odd names around, and everything that uses them is inside the project, so I update every caller together. That covers BaseJokeListPresenter.queryJokes and its vote and favorite paths, both JokeAdapter classes' getCategoryName, and the tests that cast getParcelable results or construct new Screen(3, "Random"). Probably JokePagerAdapter.setJokes, JokeFragment, JokeActivity and SearchActivity also take the type, and MyApplication itself declares the method, so those still need a look.

Since the type is Parcelable and goes through intents, I have to make sure its CREATOR and field order don't change. Otherwise extras written under the old class would not read back. The extra keys such as "JokeFragment.SCREEN" and "JokeActivity.SCREEN" stay the same. The existing tests should pin this down: MainActivityTest checks that the search intent carries type 1, title "Fresh" and description "cat", and JokeListTest checks that the reader intent carries type 3.